The record-store classes behind slots 6 and 8 have misleading names. The image media library store is called ImageShareItem, and the video store has the generic name MediaLibraryStore. Rename them so each name says which media library it holds. This makes call sites readable and stops confusion with the shared base class.

Right now the DataManager cache rebuild casts getRS((byte) 6) to ImageShareItem and getRS((byte) 8) to MediaLibraryStore, then calls getAllRecords. The midlet builds those stores as "PicturesMediaLibRS" and "VideosMediaLibRS". The image class's own comment calls it a media library store for images, so "ShareItem" is simply wrong. "MediaLibraryStore" for videos reads as if it were the general type, right next to MediaLibraryStoreBase. The music store at slot 7 is LogScreen, which is also unclear, but I'm leaving it out of this pass.

This is a pure rename, so behaviour must not change. That means every cast, field, constructor call, import and instanceof check has to move to ImageLibraryStore and VideoLibraryStore together. The instanceof in CurrentDownloadsController matters most, because it picks the media-type byte for moveCacheItem. The byte slot numbers and record store names stay as they are, so existing data still loads. A build plus a smoke test should confirm that the cache rebuild and download-sharing still add images to slot 6 and videos to slot 8.